The engine has no way to reach Google Play Games or the in-game web dialog through the running game activity. The activity already holds a Google Play helper and acts as the web dialog's delegate, but nothing lets the engine ask it to connect, disconnect, open achievements or the leaderboard, or show a URL. Each request should run on the activity's UI thread, and its answer should come back under the callback id the engine passed. The game should keep a single web dialog: later URLs load in it and answer their own callback, so dialogs never stack.

Right now the activity keeps `m_GooglePlay` and implements `WebviewDialog.WebviewDialogDelegate`, whose methods relay the dialog's answer to Lua. But the engine has no entry point into any of it. The tests show the gap. They build their own `IGGooglePlay` and their own `WebviewDialog` against the activity, so they never exercise the path the engine would use. The engine only has the main activity through `JNIUtils.sharedManager().getMainActivity()` and calls in from its own thread, so it needs static methods on the activity.

I'll follow the pattern `JNIUtils.showAppRatingDialog` already uses. Each static method fetches the main activity, casts it to `eldorado`, and posts an `IGRunnable` with `runOnUiThread`. Connect passes the callback id through to `m_GooglePlay.connect`. Disconnect, achievements and leaderboard just forward. The leaderboard call goes to the helper's existing `showLoeaderboard`; the name is oddly spelled, but I won't rename it here. Having the engine build its own helper would bypass the activity's instance, which probably also handles activity results and lifecycle. So the static methods should use `m_GooglePlay`.

For the web view I keep a `m_WebviewDialog` field. The first call creates the dialog with `Theme_Translucent_NoTitleBar`, the activity as delegate, the callback id and the URL. Later calls hand the new URL and callback to the existing dialog, then `show()` it. That relies on `setNewUrlAndCallback` in `WebviewDialog`. I still need to check it exists, or add it. It must load the new URL and make back, error and timeout answer the new id, not the old one. A dialog closed by back or timeout must also come up again cleanly on the next show.

Tests should go through the static entries only. For Google Play, connect with one id, disconnect, connect with another, and both must answer success under their own ids. Achievements and leaderboard must start the right intents. `startGame` moves into each test because the missing-services case sets availability before the activity is built. For the web dialog, a second URL must reuse the same `Dialog`, load the new URL, and route an error to the new callback id. Back and timeout must still answer.